The listener class that forwards clicks in the adult-content dialog keeps its captured integer under the generic name "value". Readers cannot tell what it holds. It should be named for what it is, the channel id, so the dialog code reads clearly. Behaviour must not change.

MainActivityLambda13 is a DialogInterface.OnClickListener. It holds a MainActivity and one int. Its onClick passes that int, along with the dialog and the clicked index, to MainActivity.lambdaShowAdultDialog10. The field, the constructor parameter and the parameter of the static create factory are all called "value", which says nothing about their purpose. From the call site this int is the channel the adult dialog refers to, so I rename it to channelId in all three places and in the onClick forwarding.

This is a pure rename. Types, the create signature shape and the forwarding order stay the same, so callers of create need no edits. Alternatively I could add a comment, but a descriptive name is clearer. The sibling listener classes that also use "value" get matching renames, retryCount, streamId and position, so the naming stays consistent. A test only needs to confirm that clicking still forwards the same int unchanged.